Three test classes in the app's test suite each keep their own copy of a helper that runs a model call and waits for its listener's result. The copies differ. The one in this hotline test, like the one in the flagship test, throws its assertion from inside the listener's failure callback. A failed server call may then show up as a generic timeout, or be lost, instead of the server's error. Every test should wait for model calls the same way, and a failed call should fail the test with its code and message.

Today the private `await` in this test builds an `IRequestResultListener`, stores the value on success, and in `onFail` throws an `AssertionError` with only the message. That throw happens wherever the model calls back, which is probably not the test's own stack, and the model or the network layer may catch it. In that case `waitFor` just keeps polling until it reports "timed out", and the server's reason is gone. The flagship test has the same copy. The group management test already has a better `result` helper: it stores either the value or an `AssertionError` built from code and message, waits on the test thread, then rethrows there.

I'll move that better helper into the shared `AppTest` base as a public static `result`. I'll delete the local copies and point every call here at it: `visit`, the channel check, the agent status check, and the open sessions lookup. Keeping a private wrapper named `await` would only hide the shared one, so the call sites use `result` directly. The flagship test's `done` can stay as a thin wrapper that discards the response.

One behaviour stays the same: both versions wait until the stored value is non-null, so a call that succeeds with null still ends in a timeout rather than returning null. The hotline calls return a session, a profile or a list, so that should not matter here. After the change, `Consumer`, `AtomicReference` and `IRequestResultListener` may be unused in this file and need a look for leftover imports. The base helper uses fully qualified names, so it needs no new imports.